The run-length decoder and its sibling decode filters are tied to the encoding side. They are subclasses of CompressionFilter and pass an ImageCompressor constant to the base constructor, even though they only decode. They should stand alone as plain decoders, so that decoding no longer depends on the compressor classes.

Today RunLengthFilter extends CompressionFilter, and its only constructor calls super(ImageCompressor.RL_COMPRESSION). The decoding logic does not use that constant. It reads length bytes, copies literal runs, repeats bytes for lengths above 128 and stops at 128. The one thing it gets from the base class is keepInput, which it throws when the data breaks off inside a run. So the inheritance exists only to reach a helper. In return it drags in the compressor's constants and makes every decoder look like something that can be used as an encoding filter. The ASCIIHex, ASCII85, LZW and DCT filters have the same shape, so they should all change together rather than leave one subclass behind.

I will drop the superclass and the constructor and call CompressionFilter.keepInput directly. I prefer this to keeping a thin base class, because there is no per-filter state to share. keepInput therefore has to be static and reachable from here, and that still needs a check. The break-off behaviour must stay the same: the input is written to out unchanged, and the same message is raised. A test should feed truncated literal and repeat runs and assert both. Tests that build a CompressionFilter with ImageCompressor parameters will probably need to go or change.